The favorite toggles on section items, both inline and in the actions popup, show the wrong state. They light up whenever an account exists for the item's source, not when the item itself is a favorite. They also need to keep working for the item views now built on the shared item base class.

Right now SavedStateUpdater decides "favorite" by looking up `primaryItem.sourceKey` in `DatabaseWriter.instance.getAccounts()` and ANDing that with `isFavoritable()`. That asks whether the user has an account for the source. It says nothing about whether this particular item was favorited. So every item from a linked source shows as checked, and favoriting an item from another source never shows at all. The updater is also typed against ItemViewBase, but the item views (ImageItemView, for example) extend BaseItemView. BaseItemView now carries `primaryItem`, `favoriteButton` and `actionPopup`, so the updater should take that type, as ItemActionClickListener and TextUpdater do.

I'll ask the hosting FeedActivity through `isFavorite(primaryItem)`, casting `getContext()` the same way ImageItemView already does. This assumes these views only live inside a FeedActivity. I keep the `isFavoritable()` guard and the null checks, because layouts may lack a favorite button or popup. The popup lookup moves to `R.id.favorite_button`, which matches the id ImageItemView uses when it inflates `item_action_popup`. A test should check two things. After toggling and dismissing the popup, and after `onDetailClosed`, both buttons should match the activity's favorite state. A non-favoritable item should stay unchecked.